The test dApp peer can only move past an approval by also waiting for the wallet's settle message. The interactive driver needs a way to start an approved session, send requests on it, and let the screens show what happens, without first waiting for that message.

Today `settle(approval)` does two jobs at once. It reads `responderPublicKey` from the approval, derives `sessionKey` with `CryptoUtils.sharedSecret`, hashes it into `sessionTopic`, and subscribes the client to it. Then it blocks in `receive(sessionTopic, sessionKey)` until the settle message arrives. The driver's `dapp propose` / `dapp request` flow probably wants the session key and topic ready straight after approval, without being tied to consuming the settle message right then. It may want to read that message later or drive the app in between. I can't reach the key setup without the receive.

I'm splitting the setup out into its own suspend function, `open(approval)`. `settle` then becomes `open` followed by the receive, so its current callers keep the same behaviour and result. I prefer this to adding a flag to `settle`, because a flag would blur what the return value means. The driver decides whether a session exists by checking that `sessionTopic` can be read, via `runCatching`. That only works if nothing assigns it before `open` runs, which is true with this split. Tests should check that existing `settle`-based flows still receive the settle message. They should also check that after `open` alone, `ask` reaches the wallet on the session topic.